The appearance-listener factories in the home screen packages still declare themselves, their provider fields and their `create` signatures against types with unclear names (`a.a.a_2`, `c.a.a_2`). They should speak the standard Dagger `Factory` and `javax.inject.Provider` types. That way they line up with the components that wire them, type-check against the real dependency-injection library, and read clearly to anyone maintaining the module bindings.

Today `JustForYouModule_ProvidesTopPicksStreamItemAppearanceListenerFactory` implements `a_2<HomeStreamItemAppearanceListener>`, imported from `a.a`. It holds a `Context` provider and an `AuthenticationManager` provider typed as `c.a.a_2`. Its constructor assigns them after `assert` checks that only fire with assertions enabled. Per its own comment, `get()` calls into the module each time and caches nothing. The static `create` returns the same unclear interface. What these names mean is unclear from the code. The components holding these bindings are moving their fields to `javax.inject.Provider`, so the factory's inputs and return type have to match.

I switch the implemented interface and the `create` return type to `dagger.internal.Factory`, and every provider parameter and field to `javax.inject.Provider`. I write `Provider` fully qualified, matching how the fields were already spelled with a qualified prefix, so only the one import line changes. The constructor asserts and the body of `get()` stay as they are, so behaviour is unchanged, including a null provider slipping past when assertions are off.

The same substitution is needed in the sibling YourInterests and PopularNow factories. It is also needed in `DaggerHomeFragmentComponent` and `DaggerRecentReadsFragmentComponent`, where the members injector becomes `dagger.MembersInjector`. Other factories and components probably need the same sweep and still need a look. A test should confirm that everything compiles together, and that `create` accepts plain providers and yields a `Factory`. It should also check that each `get()` still delegates to the module rather than returning a cached instance.